The appointments payment-history screen reads the member's session id and data-source key from PreferenceStore through getMemberId and getMemberDs. Those accessors are going away in favour of getMuserId and getMds. The screen needs to read the same values through the new names so it keeps building and keeps loading its list.

AppointmentsPayHistoryActivity fetches sessionId and dataSourceKey from a fresh PreferenceStore in two places. One is setupList, before it builds the list. The other is the scroll listener's onScrollStateChanged, which loads more rows once the user reaches the bottom and fewer than totalCount items are loaded. Both call getMemberId and getMemberDs. PreferenceStore is moving the member pair to getMuserId and getMds, and the other screens are switching the same way: subscription details, payments history, the dashboard and the archives fragment. If this file is left as it is, it probably stops compiling.

I am only renaming the calls. I am not caching the values once, because the scroll handler rereads them on every scroll-state change. The assignments stay in the same order and the paging condition stays the same. The separate userId/ds pair (getUserId/getDs) is a different pair, so the member id must not be mapped onto it. A test should confirm that the first page and later pages both send the values stored under the member keys.